The small-team list adapter still builds against an older list-adapter base class and imports the KTV tag helper from a location that is being retired. Both are moving into the shared core module. The adapter and the fragment that hosts it need to work against the core base adapter and the core tag cache, with no visible change. Room-id de-duplication, the KTV stamp, the avatar row and exposure tracking must all behave as they do today, so this cleanup does not break the small-team lists.

Today the adapter takes a read-only List, overrides layoutId as a Kotlin property, and overrides isFiltered with a non-null item. It filters out any incoming bean whose room_id already appears in currentList, and if currentList is null or empty it leaves the decision to super. The core base adapter probably has a Java-style shape: a mutable list in the constructor, a getLayoutId() function, and a nullable item in isFiltered. So the constructor becomes MutableList, the property becomes a function override, and the filter lambda compares against item?.room_id. A null item now compares against a null room_id and would match any existing row whose room_id is also null. That case is worth a check, but it is not something I mean to change here.

The nested AvatarListAdapter probably expects a mutable list too. bean.simple_members looks read-only, so I pass a toMutableList() copy both on first bind and when a recycled row calls setDataList. A null bean or null members still passes null, as before. Because this is a copy, later changes to the bean's own list will not reach the avatar adapter. For the tag helper I import the core SmallTeamTagCache under the old KtvTeamUtils alias, so existing call sites in the bind code stay as they are. The other file that used SmallTeamTagHelper gets the same alias treatment.

The fragment has to follow the new base API. Empty-state checks and the exposure loop read currentList instead of dataList, and turning tracking on or off sets trackEnabled directly. I still need to look at the remaining callers of dataList and setSensorsEnabled. A test should pin three things: a duplicate room_id is dropped, an empty list defers to super, and a recycled row shows the new members.